The drawer header does not compile against the current shared UI and settings library, because some parameter names there have changed. The header should build again and still show the user's acronym avatar and the app version label just as it does today.

The drawer header builds the user's avatar by calling Acronym with named arguments size, color and photo. It also reads the version label from SettingsCore.getAppVersionName(preferences = ...). The library probably now uses other names: use, primaryColor and imageUrl on Acronym, and sharedPreferences on getAppVersionName. Other screens are being moved to those same names too, for example AcronymFull with use, primaryColor, contrastColor and imageUrl. Named arguments that no longer exist stop the build, so each call site has to be updated.

I keep every value as it is and only rename the arguments. The size stays UiSizeEnum.Medium. The photo is still user.photo. The colour fallback stays the same: use user.color unless it is Color.Unspecified, otherwise use MaterialTheme.colorScheme.primary. I leave contrastColor unset so the library default applies. A preview or UI check should confirm that the avatar colour fallback and the version string look the same as before.